The world test for a new game walks the hero upward until its position stops changing, then checks only that something blocks it. That passes whether a wall, a tree or a person stops the hero. It also leans on magic pixel offsets and on a direct probe of the map edge. The test should show that each upward step moves the hero exactly one tile while the ground ahead is open, and that a solid tile in the loaded map file really stops it. The boy-and-well scenario also needs its starting stand position corrected.

Right now the walking test records posY and calls step(-1) until posY stops changing. It then asserts that canPlaceAt reports something non-zero at a hard-coded offset, that direction is 0, and that canPlaceAt at (-8, 16) returns 1 for the map edge. None of this ties the stop to the map data. A person standing in the way, or a bug that stalls movement early, would pass just as well. The literal 16 for a step also hides that the step is meant to be EffectList.tileWidth.

I will ask the map itself. A small helper works out the tile row one tile above the hero's footprint. The top is posY minus itemHeight minus tileHeight, and the horizontal span runs from posX minus itemWidth/2 across itemWidth pixels. The helper reports whether game.map.isSolid holds at either the left or the right column of that row. Checking both corners matters, because the footprint can straddle two tile columns. The helper asserts that top is at least 0, so the walk cannot run off the top edge and quietly index outside the map. If no wall is found before the edge, the test fails loudly instead.

The loop steps up while no wall lies above, and asserts that every step lowers posY by exactly tileHeight. One more step is then taken, and posY must stay unchanged. I am not asserting direction any more. The open question is whether canPlaceAt counts only map solidity or also people; if people sit on this path the loop would fail, which is the point. In the scripted boy scene, the hero's stand position moves to (22, 6) with direction 0 so that the following key presses line up. That still needs a check against the scene's layout.